CategoryListFragment no longer compiles: the base classes it builds on now provide different method names. The recycler setup call and the listener's category-selection callback need to match the renamed API, so that the category grid still binds its adapter and still reports taps on a category.

CategoryListFragment builds a CategoryAdapter and a two-column SelectCategoryLayoutManager, wraps the adapter in jp.wasabeef.recyclerview.a.b_2, and passes that wrapper to setupRecyclerView before calling super.onViewCreated. A click on a category reads the id from the tag_category_Id tag and, when a listener is present, calls onCategorySelected on it. The base fragments and the listener contract are being renamed across the project, and sibling fragments such as PersonListFragment and PersonListFragment2 already move to setupRecycler. This class still uses the old names, so I need to follow the renaming instead of adding an alias on the base class.

The fix is a rename only. I call setupRecycler with the same wrapper and layout manager, keeping the same order relative to super.onViewCreated. I call the listener's onCategory with the same id, still behind the hasListener check. The comment that names the setup method must change too. The listener interface probably declares onCategory now, but I still need to check that, and to check other implementers. A test should confirm that the wrapper, not the raw adapter, reaches the recycler, and that a tap passes the tagged id to the listener only while one is attached.